In the VIP shop mall screen, the banner (carousel) request builds its parameters in a map called `map3`. The comparator that orders `VipExplainBean` items uses `aLong1`/`aLong2` for the two times. These names say nothing about their purpose and make the code hard to read. They should describe what they hold, with behaviour left exactly as it is.

The banner request under the "轮播图" comment builds a HashMap with type "sort", is_vip 1, is_rebate 1 and goods_commend 1, then passes it to apiServer.getGoodsList. The map is named `map3`, which probably only shows the order it was written in and says nothing about what it is for. The `compare` comparator takes `o2?.time` and `o1?.time`, defaulting each to 0L, into `aLong2` and `aLong1`. It returns 1 when the second time is greater, -1 when it is smaller and 0 otherwise, so items sort newest first. Those names describe the type, not the meaning.

I'm renaming `map3` to `bannerParams` and the comparator locals to `time2` and `time1`. The numbering matches o2 and o1, so the comparison direction stays easy to check. This is purely a rename. The keys, values, Rx chain, null-to-0L handling and both comparison operators stay identical, and I need to take care not to swap the operands. Both are local variables, so nothing outside the file refers to them. A test could confirm the comparator still orders later times first and treats null items as time 0.